The download rules test suite carries a long end-to-end test for saving an image: the permission dialog, the image folder path and the "already downloaded" toast on a repeat. It adds weight to the suite. Trim it so the suite stays lean and easier to maintain.

The image test in DownloadRulesTest enqueues a mock PNG and calls DownloadHelpers.downloadWithPermission. It checks that the permission tip appears and dismisses it with the negative button. It waits for status 200 and asserts the file lands as cat.png in the "image" download folder. Then it repeats the download and expects the "图片已下载" toast. That is several behaviours packed into one test, each leaning on looper idling or awaitStatus. The same trimming is happening in the novel home and bookshelf suites, so this fits one clean-up of the tests. I will drop the test whole rather than split or rewrite it.

Before I do, I need to check whether the permission dialog, the image folder placement and the duplicate toast are still covered by other tests. If any of them is not, I should say so, not assume it. Afterwards, helpers and imports used only by this test probably become unused. File, ShadowLooper, clickDialog, NEGATIVE and toast may be among them, so they need a look to keep the class compiling without warnings. The app-building helper just above stays as it is.